The session manager is read and written through Java-style `getUser()`/`setUser()`, `getCsrfToken()`, `setAntiForgeryCookies()` and `setAuthenticationToken()` calls. In Kotlin these read awkwardly and leave the session state looking like a bag of methods. I want the current user, CSRF token, anti-forgery cookies and authentication token handled as plain Kotlin properties throughout the app. The anti-forgery cookie holder should also name its XSRF field consistently with its CSRF one. All of this must leave screen behaviour unchanged, including dashboard greetings, feature-flag gating and sub-account handling.

Today every view model reaches the session through accessor calls. In this dashboard view model, `getUser()` is read in several places. The init block reads `familyAccount` and stores `user`, and a caught exception is swallowed into a Crashlytics key, leaving `isSubAccount` false. `getDisplayName` posts "Hi, " plus the first name. The goals load posts `enableAddSubAccount` and `showGoals`. `shouldEnableAddMoney` returns `View.VISIBLE` only when the user is not a sub-account and `enableNavigationMoneyIn` is set, and `shouldRedeemCashback` returns `enableRedeemCashBack`. The same getter/setter style appears in the account detail, sub-account, freeze card, cashback and OTP view models. The session manager is probably being reshaped so these become properties, and every caller has to follow in the same step or it will not compile.

I could keep thin `getUser()`/`setUser()` wrappers next to the properties so nothing breaks at once. That leaves two spellings for the same state, so I am moving every caller to property access instead. In OTP verification the `AntiForgeryCookies` argument becomes `xsrfCookie` to match `csrfCookie`. The fallback that keeps the stored CSRF token when the current cookie is not the CSRF cookie must still read from the session.

The main edge case is the dashboard init. Its catch relies on the user lookup throwing when the session has no usable user. Whether the new property getter throws the same way still needs a look. Call sites that use `?.` on the user keep their `!!` behaviour either way. Tests that stub `getUser()` on a mocked session manager need to stub the property getter instead. Those tests should confirm that the greeting text, the money-in visibility for sub-accounts and non-sub-accounts, and the cashback flag all come out as before.